When ZGManager.init runs, the streaming SDK may not have been started yet, so the ZEGO-backed live features it sets up have nothing to run on. Init should bring the streaming SDK up itself, and calling it again should be harmless.

ZGManager.init currently only wires an Observer<ZGEvent> through observeForever, and the method comment warns that each call adds another observer. Nothing in init starts the streaming SDK. The application class says the IM and the streaming SDK start later, from the start screen and the home screen, so whether the SDK is up when init runs depends on how the user got there. That gap is the cause. I will call StreamFactory.getInstance().initSdk() at the top of init, before the observer is registered, so the engine exists before any event arrives.

I rely on ZGBaseHelper skipping a repeated init, so a second call is a no-op for the SDK. That is worth confirming. The duplicate-observer issue stays as the comment describes it, and I will extend the comment to mention the SDK step. I still need to check where init is called from. A test should pin down that init leaves the SDK initialised and that calling it twice does not re-create the engine.